In GridRefresh, the field that holds the refresh listener is named with the single letter `l`. That is hard to read and easy to confuse with the digit 1. It also has the same name as the setter's parameter. The field should have a descriptive name so the class is easier to follow and maintain, and its behaviour should not change.

GridRefresh keeps its ITestRefreshListener in a private field named `l`. The touch handling reads it when the header is pulled past `headSize`: it sets `mPullRefreshing`, sets the header state to 2, and calls `l.onRefresh()` if `l` is non-null. The setter setTestRefreshListener stores its parameter, also called `l`, through `this.l = l`. The shared name forces the `this.` qualifier, and a bare `l` in the touch code reads like the digit 1. Renaming the field to `refreshListener` removes both problems. I leave the setter's parameter name and signature as they are, so callers don't need to change.

The field is private, so the rename should not reach outside the class. I still need to search the whole class for every remaining use of `l`. Any missed reference would either fail to compile or, worse, bind to some other variable named `l`. There is no behavioural edge case here, because the null check and the refresh call stay in the same places. A test only needs to confirm that a listener set through setTestRefreshListener still gets onRefresh when the header is pulled past `headSize`. It should also confirm that nothing is invoked when no listener is set.